The shopping cart fragment has a few local names that say nothing, or say something misleading. The parent-checkbox callback takes a boolean named "falg", which looks like a typo for "flag" and doesn't say what it means. The delete-confirm handler names a plain local variable with the "m" prefix that this code uses for fields. Anyone reading the selection or delete logic has to stop and work out what these are. Please give them clear names that match their meaning and the usual conventions, with no change in behaviour.

In ShoppingCarFragment, OnCheckListener on the ShoppingCarParentAdapter callback gets a boolean, "falg", plus a group position. It sets singleClick so the mCheckAll listener skips its bulk overwrite, then pushes the boolean onto the group and every child ValueBean. It then syncs mCheckAll from allFatherSelect(), clears singleClick, and calls resetTotal() in both branches. The boolean is the new checked state of the parent box, so isChecked describes it well. In the delete-confirm handler, the ValueBean looked up at confirm time is stored in a local called mValueBean. That prefix suggests a field, which is misleading in code where fields such as mShoppingCarInfo and mCheckAll carry it. I'll call it valueBean.

These are pure renames of a parameter and a local, so nothing outside their scopes is affected. The interface method name OnCheckListener stays as it is. Renaming it would touch the adapter and every other implementer, and Java doesn't tie implementation parameter names to the interface, so renaming the parameter only here compiles fine. The if/else on the flag that calls resetTotal() either way is redundant, but I leave its structure alone so this stays a rename only. Comments around the code keep their meaning, since none of them mentions the old names.

The same cleanup goes elsewhere: data1 becomes listBean in GoodDetailsFragment, and status becomes isLoadingRecommend in HomeFragmentNew. No new test is really needed. A build plus a quick check that selecting a group and confirming a delete still behave the same is enough.